The profile screen sets each saved video's title through an unclear call, `q.a.a.a.a.a(f.getName())`, and no one reading it can tell what it does. Titles should be the file name without its extension, written in code a maintainer can read and trust.

In MyProfileActivity, the loop over `arrayOfFile` skips directories and builds a `VideoStatus_Model` for each file. It sets the title from `q.a.a.a.a.a(f.getName())` and the URL from `f.getAbsolutePath()`, then checks for a ".mp4" or ".gif" ending. The title call probably strips the extension, but its name gives no hint of that. Other files are being moved off similar opaque names too, to `Gson`, `Glide` and ExoPlayer's `Format.Builder`, so this fits the same cleanup.

I'll call `FilenameUtils.removeExtension` from commons-io and import it. It is a known library routine whose name says what it does. A hand-written `lastIndexOf('.')` would mean re-checking edge cases myself: names with no dot, several dots, or a leading dot. I still need to confirm commons-io is on the build path. A test should pin "clip.mp4" to "clip", "a.b.gif" to "a.b", and a dotless name left unchanged.